The form view model now builds its flattened element-identifier list with a FlowCombiner using selector 16. Today FlowCombiner only flattens for selector 14, so selector 16 wrongly yields a map of pairs. The combiner must also be usable wherever the form's completed-value sources are expected.

Right now FlowCombiner.collect combines the latest values of its flows and calls combineValues with a flag that is true whenever the selector is not 14. True means building a map of pairs, and false means flattening the held lists into one list. The form view model now creates FlowCombiner(flows, 16) to get the element identifier lists, and it pairs that with ListMapper(14) for the present value. So selector 16 has to flatten, and 15 probably has to sit with 12 and 13 on the map side. I'm extending the condition to exclude both 14 and 16 instead of rewriting it as a whitelist, because every selector other than the flattening ones should still produce a map. ListMapper gets the matching change so that 14 flattens alongside 13.

FlowCombiner also needs to implement sources.FlowSource, just as CombinedFlow does. That way it can feed FormSourceState and the new helpers that take a FlowSource. The doc comment needs to list the new selectors. A test should check that selectors 14 and 16 give a flattened list and that 12, 13 and 15 give a map. It should also check that the collected value matches what ListMapper(14) reads directly.